Signing in with a third-party provider (flows 4 to 8, e.g. Microsoft) does not go through the sign-in screen properly today. The sign-in screen always shows the IMS page in an embedded web view, even for providers whose pages must open in the system browser. When the browser sends the user back to the app's redirect URI, nothing picks up that redirect and completes the login. Provider sign-ins should open in the browser. When the browser hands the redirect back, the same sign-in screen should finish the login, and close with RESULT_OK or RESULT_CANCELED as it does for web-view sign-ins.

Right now AdobeAuthSignInActivity always creates an AuthWebViewFragment when none is tagged "SignIn", passes it the FLOW_TYPE extra (defaulting to 1), and keeps it in the public sessionTimer field. The sign-in task restarts that fragment after a failed device-token sign-in, and the timeout observer calls showError on it. The browser-based page, BrowserAuthActivity, already exists as a fragment, but nothing in the sign-in screen creates it. The existing browser test only works because it attaches the fragment to a bare FragmentActivity and calls resultHolder.handleRedirectUrl itself. In a real flow the browser redirect arrives as an intent with data aimed at this activity, and the activity ignores that data.

My plan is to pick the fragment from the flow type: flows 4 through 8 inclusive get BrowserAuthActivity, everything else keeps AuthWebViewFragment. That means sessionTimer, and the cast on findFragmentByTag("SignIn"), have to become the common BaseSignInFragment type. It probably already offers showError and resultHolder, because both pages use them, but I should confirm that. I read the flow type once and reuse it for the fragment arguments. I'm keeping the choice inside this activity instead of launching a separate activity for the browser path. That way the finish observer, the timeout, and the RESULT_OK/RESULT_CANCELED contract stay in one place, and the redirect lands back on the screen that already owns the pending sign-in.

For the redirect, onNewIntent stores intent.getData() and onResume hands it to sessionTimer.resultHolder.handleRedirectUrl. This covers the normal case, where the activity is still alive and reused. It also covers the case where the redirect starts the activity fresh with data on its launch intent. In that case onResume reads getIntent().getData() and then clears it, so a later resume, such as returning from another app or a recreation, doesn't process the same code twice. I defer the handling to onResume instead of running it inside onNewIntent so the fragment is attached and the screen is showing first. I also clear pendingRedirect after handling it. The manifest probably needs this activity to accept the redirect scheme and to be reused rather than stacked (singleTop or similar); that still needs a look.

The browser test should go through the real entry point. It calls AuthSessionManager.login with request 2004, builds AdobeAuthSignInActivity from the started intent, and checks that sessionTimer is a BrowserAuthActivity. Then it delivers the IMS redirect through newIntent followed by resume. It should assert a single login notification, the authenticated Adobe ID, and that the screen is finishing. WebSignInTest now has to cast sessionTimer to AuthWebViewFragment to reach webView and webViewClient.